Some of the scene presets render wrong because of copy-paste slips in how they are set up. Several colour ramps never get their middle stop, and that stop lands on a different, unrelated ramp instead. One seeded wave texture also gets a parameter built from a raw random integer, so it can be huge or negative instead of staying in a small range. The presets should look as designed, and seeded builds should stay within sensible bounds whatever the seed.

In the near-face setup, `nearLayersColor` is created with only its transparent stop at 0.1. The follow-up stop at 0.7 is written to `nearColor`, so the layers ramp lacks its intended mid-tone and `nearColor` gains a stop it was never meant to have. The same slip appears further down. `nearInsideOrangeWhiteColor` and `nearOutsideRingWhiteColor` each start a ramp, but their 0.7 stops are both sent to `nearInsideYellowColor`. That ramp ends up with two extra stops at the same position with different alphas. The ring-white ramp then jumps straight from transparent at 0.1 to white at 1.0. The fix is to send each stop to the ramp declared just above it. I won't try to reason out how `ColorRamp` resolves duplicate positions, because the stray stops simply shouldn't be there.

The second problem is `innerTextureA`. Its third `wave` argument is `0.3f*rng.nextInt()`, which spans about three tenths of the int range and can be negative. The sibling calls in this file use `rng.nextFloat()`. Going by its neighbours, it should be `0.3f+0.3f*rng.nextFloat()`, which gives a value in [0.3, 0.6). I could clamp the existing expression instead, but it is plainly a wrong method choice, so replacing it is better.

For tests, a seeded build of preset 1 should be driven through a fake `BoxFactory`, recording every source rendered on the near face. The test can then walk those sources' fields reflectively to find the spline curves the wave builds, and assert that the dip stays within its bounds. This pins down the random parameter. The ramp fixes are harder to pin down directly. A check that the affected faces produce more than one colour is probably the most practical guard. Separately, a `RandomSpots` row-scanning fix is going in alongside this and gets its own test.